When a yoga session's media cannot be opened, or the player fails while playing, the session screen just sits there. Nothing ends it and nothing is saved. Such a session should close and be saved as unfinished. A video that reports zero size should not crash the layout. On the done screen, Back should close the session the same way OK does, without saving it again.

Today in initMediaPlayer the IllegalArgumentException, SecurityException and IOException catches are empty. Only IllegalStateException logs a playback error. So an unreachable file leaves the activity stuck on a session that never plays. The error listener does the same thing: it logs what kind of error happened and returns true, and nothing else. I'll call finishSession(false) in those three catches and at the end of the error callback. That reuses the existing path that ends the session unfinished, so the save flow stays the one normal sessions use, and I don't add a separate error exit. The prepared callback divides by sourceWidth. A zero width throws, so I'll guard it. When videoHeight comes out as 0, the texture view falls back to screenHeight.

onBackPressed always calls finishSession(false) and then sets a result. Once the done screen shows, that is wrong. handler is null at that point, so I'll test for that and call onFinished, which is the OK path. That way Back closes the screen without a second save.

Tests should pin down three things. An IOException from the data source closes the screen and saves one yoga with is_finish false. An invoked error listener mid-session saves a second unfinished record. Back on the done screen finishes the activity and leaves the meditation count at 1.